MessageFetcher still depends on an HTTP helper package outside the SDK, which this project does not provide, so the message module does not build. It should rely only on the SDK's own HTTP support. POST requests must behave as before: same URL-encoded UTF-8 form body, same timeouts, same response handling.

Today the POST branch of MessageFetcher takes its HttpParams from CommonHttpParams.getInstance().getHttpParams(), sets a 15 s read timeout and a 10 s connect timeout on them, and sends the request through HttpClientFactory.getHttpClient(15). Neither call fits what the SDK now offers. The replacement is the sdkbase.http provider, whose getParams() returns a fresh BasicHttpParams set on every call with HTTP/1.1, UTF-8 and the SDK user agent. That matters here because the fetcher changes the timeouts on what it gets back, and a fresh set keeps those changes from reaching other callers. The client itself now comes from HttpClientFactory.create(15). Its connection manager also registers http and https, and it takes 15 s for both timeouts.

I keep the existing timeout lines as they are. I still need to check whether the per-request params are attached to httpPost somewhere in the file, because otherwise the client's 15 s connect timeout is the one that applies. I also need to confirm that the HttpClientFactory reference resolves to the sdkbase.http class, and look for other callers of getHttpClient or CommonHttpParams. A test should confirm that a POST still sends UTF-8 form pairs to request.host and that processResponse still gets the response.